The helper class in androidx.activity is called i_2, and its members have unclear one-letter names: k(), l(context), a static field l, and s(...). Every caller that builds the temp or save folder path is hard to read and easy to get wrong. Give the class and these members descriptive names, with every caller and test behaving exactly as before.

Crop_Activity creates the folder from i_2.k() and then builds saveUri by appending the KEY_NAMEFILE_OUPUT_CROP extra and ".jpg" to that same string. Elsewhere, i_2.l(context) gives the folder where saved images and the wallpaper downloads go. A static int, also named l, holds a picker mode, and s(activity, id, visibility) hides views. With a method and a field both called l, a reader can't tell which one a call site means. I'll rename the class to AppGlobals and the members to getTempFolder, getSaveFolder, pickerMode and setVisibility. Callers concatenate file names straight onto these strings, so the renamed methods must return the same values, including any trailing separator.

This is a rename only. I won't wrap the paths in File objects or move them into FileUtils, because that would change how several callers concatenate. The other users need the same update: MainActivity, FileUtils.createAppDirectories, AdLoader, BackgroundTask, and the CropActivity, WallpaperActivity and BlurPhoto tests. The existing tests already pin the paths, for example the crop result equals getTempFolder() plus "temp.jpg", so they should pass unchanged after the rename.